When load-more in the waterfall image list fails or returns no images, the page counter still advances. The next scroll then skips a page, so images can go missing. Failed or empty requests should leave the page position alone, and the same page should be retried.

Right now onLoadMore pre-increments currentPage and passes the new value to moreImageDbRequest. The counter therefore moves forward before we know whether the request worked. In the response handling, the success branch parses the result with getImagegdbJson and adds the items to mAdapter. The other branch only shows the "没有更多图片" toast. Since the counter has already moved, an empty or failed response still uses up a page number. The next attempt asks for the page after it, and a page that just wasn't ready yet never gets loaded.

The fix is to request currentPage + 1 without changing currentPage. The counter is incremented only in the branch that actually adds items. After a refresh, refreshImageDbRequest resets currentPage to 1, so the first load-more still asks for "2", as it does today. I should check whether any error listener elsewhere also touches the counter. A test should cover three cases: after an empty or failed load-more, the next request uses the same index; after a successful one, the index advances by exactly one; after a refresh, the first load-more asks for index 2.